Several Robolectric test classes each write their own test Bitmap to a JPEG file with the same open-stream, compress, close code, and the JPEG quality differs between them (90 in some, 95 in others). The tests should share one way of writing test images so fixtures are written consistently.

In SelectActivityTest, the face-drawing helper ends by opening a FileOutputStream on a cache-dir file, compressing the bitmap as JPEG at quality 95, and returning the file. The same block shows up in MyCollectPhotoActivityTest, CheckAttrActivityTest, CompareActivityTest, CollectRecordActivityTest, CollectPhotoActivityTest, and in a private write helper in FaceEngineUtilsTest. Those copies use quality 90 or 95. TestSupport already has a helper that copies a stream into a file and returns it, so a static method there that takes a Bitmap and a target File and returns the file fits alongside it.

The target location should stay with each caller. Some tests write to getCacheDir() and others to MyFileManager.getPhotoCollectDir(), so the helper should not choose the directory. Returning the file keeps call sites to one line, and CollectRecordActivityTest can still call setLastModified on the result.

I'll settle on quality 95, which is what this file already uses. Tests that used 90 will now get slightly different JPEG bytes. The no-face and white images are probably not sensitive to that, but the FaceEngineUtils comparisons between copy and saved files need a look. After this, each test drops its unused FileOutputStream import, and CollectPhotoActivityTest drops its Bitmap import.